In the device list screen, the tab-selection listener is never actually removed when the fragment's view is destroyed. Each time the view is recreated, another listener can stay attached. Tab listener registration and removal should stay paired across view recreation, so no stale listener is left hanging around.

Right now onViewCreated calls addOnTabSelectedListener(TabSelectionListener()), and onDestroyView calls removeOnTabSelectedListener(TabSelectionListener()). Each call builds a fresh instance, so the removal is handed an object that was never registered. It probably does nothing unless TabSelectionListener defines equality, which I should confirm. The listener that was added stays on tabLayout. If the tab layout outlives the view (I still need to check how it is bound), listeners pile up each time the view is recreated, and each one would handle tab selection again.

The fix is to hold one TabSelectionListener in a private property on the fragment and pass that same reference to both add and remove. I prefer this to giving the class equals/hashCode, because the listener API matches listeners by equals, which by default is reference identity, and one field is the simplest change. The listener lives as long as the fragment, so reusing it across view recreations is fine, as long as it does not hold a view reference. That still needs a look. A test should recreate the view, select a tab, and assert the selection is handled exactly once.